The resume check in EditorUiHelpers compares lifecycle state through an unclear enum type and its one-letter comparison method, so the check is hard to read and verify. It should express the same test in terms of the standard AndroidX lifecycle states, with identical behaviour.

ensureResumed reads the current state from the owner's lifecycle by casting it to fdr and taking its field d, typed as fdk. It then registers an observer (my with argument 6) when the state is neither INITIALIZED nor at least STARTED. Otherwise it calls owner.ad().h(fec.class) straight away. The fdk type and its method a() are unclear names that hide what is being compared. I am retyping the local as Lifecycle.State and writing the comparison with isAtLeast against Lifecycle.State.STARTED and Lifecycle.State.INITIALIZED, importing androidx.lifecycle.Lifecycle.

For this to compile, the field d on fdr probably has to be declared as Lifecycle.State, so that class and any other users of fdk need a look and likely change too. I am keeping the condition logically unchanged, including that INITIALIZED counts as ready. A test should pin that: INITIALIZED and STARTED or later run the handler immediately, while other states such as CREATED or DESTROYED register the observer.